The record list screens (maintenance and road upload records) and the route selection and patrol lists still use the linear layout manager from the old com.peldavio UI library. We want them all on the shared gjui RecyclerView layout manager, so that list behaviour comes from one consistent place and the app can depend less on the old library.

Right now MaintainUploadProblemRecordFragment imports ScrollLinearLayoutManager from com.peldavio.ui.recyclerview.loadmore. It keeps one in the layoutManager field and builds it from the activity in view setup. After that it calls setHasFixedSize(true). The same pattern recurs across the route-selection activities, the patrol list and the road upload fragments. So this is a mechanical migration: swap the import, the field type and the constructor to tools.guojiao.com.gjui.view.recyclerview.RxLinearLayoutManager everywhere, rather than wrapping or subclassing the old class.

The risk is in any calls made on layoutManager beyond setLayoutManager. Things like findLastVisibleItemPosition or a scroll-enable toggle that ScrollLinearLayoutManager may have offered need checking against RxLinearLayoutManager. That check covers this fragment and every sibling file. The other places that reference ScrollLinearLayoutManager also still need a look. A test should confirm that the list still renders, scrolls, pulls to refresh and loads more pages as before.